The dp-to-pixel helper that the view binding adapters depend on sits under the Gson internal package, and its class and method names say nothing about what they do. It should live in the app's own utility package and have a descriptive name, so the corner-radius code is readable and is not mixed up with the library.

At present `setRadius` in `ViewBindingAdapters` turns the dp radius into pixels by calling `e_2.e`, which is imported from `com.google.gson.internal`. That helper does nothing more than multiply dp by the system display density. The item record binding calls it eight times to build corner radii for the right-hand corners. The name says nothing about what it does, and the package suggests it comes from Gson, when it is really an app utility. I'm moving the class into `com.oblalio.gpcmy.util` and renaming it to `DensityUtil.dpToPx`. The arithmetic stays exactly as it is, so rendering is unaffected.

The alternative is to keep the old class and add an alias to it, but that leaves the misleading package in place, so I'd rather update every caller directly. Both drawable paths in `setRadius` need the new call: the one that changes an existing `GradientDrawable`, and the one that builds a new `GradientDrawable` for any other background. So do the imports and the comment in `ItemRecordBindingImpl`. Other callers of `e_2` still need a grep. A test should check that `dpToPx` multiplies by density, with zero mapping to zero.